DefaultWorkspaceConfig still calls buildAppItem on the operations helper when turning an operate item into a workspace item. That helper's API has been renamed across the codebase, so the config no longer lines up with it. Default-workspace placement of operate items should keep working against the current helper.

DefaultWorkspaceConfig has three places where it takes the first OperateItem from a list and turns it into a workspace item through LauncherApp.getInstance().getOptManagerHelper().buildAppItem. The helper is being reworked alongside this: other callers are moving to processAppItem, loadItemIcon and hasPendingMessage. The method that builds an item from an OperateItem is now createShortcut. The config has to follow, or it will no longer line up with the helper.

I'm only renaming the call in all three places. I'm not restructuring the surrounding code. The null check on operateItem before the call stays, and so does the later check on item. The odd "new ArrayList().add(operateItem)" in the third site is left as it is. I should check that createShortcut takes an OperateItem and returns something assignable to item, just like the old method. A test should load a default workspace that includes an operate item and confirm that it is built and placed.